The report tests build their dates with a one-letter static helper, `d`, from the shared test-helpers class. At call sites the name says nothing about what it returns. The helper should get a descriptive name, and every report test that builds dates through it should read clearly again and still compile.

In `TesteRelatorio`, `d(String)` turns a "yyyy-MM-dd" string into a `Timestamp` at midnight. It also initialises the shared `INI`, `DIA` and `FIM` constants. The report tests import it statically and call it wherever they fill a period filter such as "PeriodoIni"/"PeriodoFim" or a date parameter. One such test here is `impostoSeloLojaSemDiaConsistido`, which sets both ends to 2024-04-03. A bare `d` is easy to misread next to `set`, `tem` and `pdf`. I'm renaming it to `data`, which matches the Portuguese naming of the rest of the helpers. I'm not wrapping the old name in a deprecated alias, because keeping two names for one trivial helper defeats the point.

The method keeps its behaviour: the same `Timestamp.valueOf(s + " 00:00:00")`, so every test keeps the same dates. This is a rename, not a fix, so the existing tests passing unchanged is the check. Because it is a public static method, every caller has to move in the same step. That means this class, `FinalizadoraRelTest`, `EstatisticaRelTest`, `VendasRelTest` and the constants. Otherwise compilation breaks. I'd still search the whole project for any other static imports of `d`.